The recommended-drama banner adapter's overrides have unclear one-letter names (c, d, g) that probably don't match the methods BannerViewPager's BaseBannerAdapter declares. The class likely won't compile, or the banner never inflates or binds its pages. It should hook into the library's real lifecycle so each banner page shows its drama.

SDA_RecBannerViewHolderAdapter extends BaseBannerAdapter<SDA_DramaBean, SDA_MainRecBannerItemViewHolder>. It marks c, d and g with @Override, and g calls holder.a. Those names don't look like anything the library's base class declares. The likely real hooks are createViewHolder(parent, view, viewType), getLayoutId(viewType) and onBind(holder, data, position, pageSize). The banner item holder probably extends the library's BaseViewHolder, whose per-item method is bindData(data, position, pageSize), as HelpQuestionHolder overrides it. So I'll rename the three overrides to the base-class names and have onBind call holder.bindData. The bodies stay the same: the same holder construction, the same item_main_rec_banner_item_layout for every viewType, and the same three arguments passed through.

I can't add bridging methods to BaseBannerAdapter because it is a library class, but an intermediate subclass could add them the way BaseRecycleAdapter does, so renaming in the subclass is one fix. SDA_MainRecBannerItemViewHolder still needs a look to confirm it exposes bindData with that signature. A test should check that the banner inflates this layout for each page and that each holder receives its drama, position and page size.